The pointer-tap handler in the Assets class, handleClick, uses local variable names that mislead the reader. A flag that marks stage-1 menu mode is called result2, as if it were a second return value. The value returned by the swipe reader is called unitIndex, though it is a direction passed straight on as a control code. The count returned by the controls parser is called cellCount, though it bounds the loop over tappable buttons. Please rename these so the function reads as what it does. Tap, swipe and soft-key behaviour must stay exactly the same.

handleClick is a long method, and three of its locals carry names that point the wrong way. result2 starts at 0 and is set to 1 only when screenId == 1 and cursorX == 0, which the nearby comment already calls menu mode. After that it is only ever tested against zero. It gates the game-mode-5 early return for idx < 2. It decides whether a tap selects or refreshes the menu states. It is checked in the left and right soft-key branches, in softKey cases 1 and 2, and in the final spriteX > 80 branch. It is never returned, so the name result2 suggests a second result that does not exist. I am renaming it menuMode, and I am updating the comment that mentions "result2 = 1" so it stays accurate.

The second name is unitIndex. It holds the return value of readSwipe() in the stage-1, opcode-33 branch. It is compared with -1 and then handed to applyControls. That method also receives values like 64, 32 and 1 elsewhere in this function, so it takes a control code, not an index into units. The comment above that branch already talks about a drag direction, so direction is the right name.

The third name is cellCount. It holds parseControls(0, 0, 0, 0). In menu mode with colorPalette[144] == 1 it is overwritten with gridGap + 1. It then sets endIdx, either directly or as startIdx plus cellCount minus Trig.max(loopState[7], 0). The loop over idx checks each index as a tappable button and compares it with touchX, so buttonCount fits better than cellCount. I considered going further and turning menuMode into a boolean, since every use is either an assignment of 1 or a comparison with 0. I am holding back: it would touch the same conditions in a second way, and a pure rename is easier to check line by line. The other locals, result, hit, previousIndex and keyResult, are clearer or would need more study, so I am leaving them alone.

The risk in a change like this is shadowing or collision. I need to confirm that no field or other local in scope is already called menuMode, direction or buttonCount. A clash with a field could silently change which variable some later line reads or writes. I also need to catch every occurrence. result2 appears in many branches across a long body, and a missed one would either fail to compile or, worse, bind to some other variable with the old name. I will search the whole method after editing.

Nothing outside the method changes. All three names are locals, and the method's signature and return values are untouched. Every expression keeps the same operands and operators: the gridGap + 1 override, the endIdx arithmetic, the touchX >= gridColumns checks, and the barKey thresholds of 11 and 169.

Since behaviour must not move, the useful test is a regression check on tap handling in the cases the renamed variables steer. First, stage 1 with cursorX 0 in game mode 5: a release on idx 0 or 1 must return -1. Second, the soft-key paths with touchX at and past gridColumns, where the menu states must still refresh. Third, softKey 1 and 2 toggling colorPalette[144] and [145]. Fourth, a swipe in stage 1 with cursorX 33 reaching applyControls only when readSwipe returns something other than -1. If those behave as they did before, the renaming is sound.